When a loaded image is shorter than 200 px, SSImageView fails to show it, because cropping the band of rows 50 to 199 throws. Short images should display in full, with the listener reporting the size actually shown.

In the load-complete callback, SSImageView hides btn_get_image and then crops loadedImage with Bitmap.createBitmap, starting at row 50, full width, 150 rows tall. That only works when the source is at least 200 px tall. A shorter image has no such band, so createBitmap throws and img_content never gets a bitmap. I could shrink the crop to whatever rows exist, or scale the image up first. Both would make up a band the image does not have. The simplest honest fallback is to show the whole loadedImage when its height is below 200 and keep the existing crop otherwise.

The listener call already reads bitmap.getWidth() and bitmap.getHeight(), so it will report the full size for short images. I need to update its comment to say so. A test should load an image just under 200 px tall and check that it is shown whole and reported at its real size. It should also load one exactly 200 px tall and check that it is cropped to 150 rows.